The comment above the "city" receiver registration in FragmentHomeX says the receiver is not exported from API 26. That misstates the platform behaviour: on API 26 to 32 the flag is passed but not enforced. The comment should state accurately which versions actually restrict the receiver, so future readers don't rely on a false guarantee.

The fragment builds an IntentFilter for the "city" action and creates a RefrashUiBrocastRecciver. On SDK_INT at or above O it registers with Context.RECEIVER_NOT_EXPORTED, and below that it registers without a flag. The comment claims that from API 26 only in-app broadcasts reach the receiver. As far as I understand the platform, the not-exported flag is only enforced starting at API 33. On 26 through 32 the three-argument overload accepts it but ignores it. So the comment overstates what the code guarantees on those versions.

I'm only correcting the comment. It will say that enforcement begins at API 33, that 26 to 32 take the flag without honouring it, and that older platforms take no flag. The registration logic itself, including the version check, stays as it is.

Other registration sites in the project probably carry similar comments, and those still need a look. There is no behaviour to test here, since nothing executable changes.